The file-list code still uses raw `List` and `Iterator` types. Every caller has to cast elements back to `File`, and the compiler reports unchecked warnings. We want file lists typed as holding `File` objects throughout, so casts go away, mistakes are caught at compile time, and the table model and dupe finder read cleanly. Runtime behaviour should not change.

Today `FileList.getFiles()` returns a raw `List`, so `FileTableModel` casts with `(File)` in `getValueAt`, `getFile`, `addFiles` and `removeFiles`. `FileList.removeFiles` and `ContentBasedDupeFinder` do the same. The root cause is the raw return type. Once `getFiles()` returns `List<File>`, each caller can declare `List<File>` or `Iterator<File>` and drop its casts. I could just add `@SuppressWarnings` or keep the casts, but that hides the problem instead of fixing it. Typing at the source is the real fix. `getFile` also becomes a direct return, with no temporary variable.

This is a compile-time change only. The same objects come back from the same backing list, so indexing and the add/remove loops behave as before. The cast also still happens implicitly. I still need to check whether the field behind `getFiles()` is declared generically, and whether any other callers store non-`File` objects in it; those would now fail to compile instead of failing at runtime. A test should confirm that `getValueAt`, `addFiles` and `removeFiles` give the same results as before on a small list.